The contour builders name their inherited fields inconsistently: material and anchor point carry the `f` prefix, but feature id and bounds do not. Every `ContourBuilder` subclass should use the prefixed names, so the builders follow one convention and keep compiling together.

In this torus builder, `createTorus` passes the inherited `featureId` and `bounds` fields, together with `fMaterial` and `fAnchorPoint`, into the `Torus` constructor. The bounds step collects points, including the two offsets along `bi` at `radius` around `center`, and assigns `MeshUtils.toPolyline(points)` to `bounds`. The base-class fields are to follow the `f` prefix used for material and anchor point. Every subclass reference therefore has to move to `fFeatureId` and `fBounds`.

I could keep the old names as aliases or accessors beside the new fields. That would leave two ways to reach the same state, so I rename the uses in place. This builder never takes a bounds center, so it needs no new center helper. Other builders do compute a center from the bounds: the sphere, sweep, boolean, ruled, projection and clipped-mesh builders all need the same rename, and those that read a center should switch to `TLinBoundsUtil.center`, which returns an `ILcdPoint`. A test should check that a built torus still carries the builder's feature id and bounds that enclose the computed points.